Every test that launches the app first overrides the installed package's version code so the forced-update screen does not appear before home. This repeated setup is brittle and hides whether the real build counts as current. Launch tests should reach home using the build's actual version code.

Today PayTest sets the package's long version code to 1 through Robolectric's shadow package manager before calling StartTest.launch(), then expects ".ui.home.HomeContainerActivity". Its comment says the build's version code is the backend's current app code, but the override contradicts that. The same override appears in StartTest.homeIntent, both LogoutTest cases and FragmentGraphTest. I would rather not keep spreading this fake. The real build's version code and the backend's current code probably need to agree somewhere else, and that still needs a check. Once they do, I can remove every override instead of moving it into a shared helper.

In PayTest I only drop the override and its comment. The home assertion and the saved location prefs stay the same. FragmentGraphTest still uses shadowOf to set package signatures for the OTP page, so that line and its import stay. LogoutTest no longer needs the shadowOf import. The tests should pin down that a cold launch with the unmodified package info lands on HomeContainerActivity.